When a password reset email can't be sent, for example because the address has no account, the "sending email" progress dialog on the forgot-password screen never goes away and the user gets no message. The screen should end the wait and tell the user the email failed.

Right now ForgotActivity shows progressDialog and calls firebaseAuth.sendPasswordResetEmail, and the completion listener only handles the success branch. There it toasts email_sent, finishes and starts LoginActivity. When the task is not successful, nothing happens. The dialog keeps spinning and the user is stuck with no feedback. The comment above the call even says only the success branch dismisses the dialog.

I'll add an else branch that dismisses progressDialog and shows a short toast with R.string.email_Fail. It stays on the screen so the user can correct the address and try again. The email_Fail string probably already exists, but I need to confirm that. I'll also update the comment to say both branches end the wait.

The test should cover three things: entering an address with no account, clicking recovery and idling leaves the email_Fail toast, leaves the latest dialog not showing, and opens no next activity.